The quantum bow refuses to fire in creative mode when it has no charge, unlike what creative players expect. Also, a shot cancelled by another mod through the arrow-loose event can still go off when boost mode is active. The bow should respect both.

Right now, after ForgeEventFactory.onArrowLoose returns, I rewrite useTicks for the mode first. Boost with the key held forces it to 20, RAPID adjusts it, and otherwise it is scaled by getNockSpeedNormal. Only then do I check useTicks < 0. So a cancellation, which comes back as a negative value, is overwritten by the boost branch and never seen. The energy gate also calls ElectricItem.MANAGER.canUse without regard to the player's abilities. That means an uncharged bow is useless in creative.

I'll move the negative check to right after onArrowLoose, so the raw event result decides whether the shot is cancelled. I'll skip the canUse gate when the abilities flag (m_150110_().f_35937_, which I take to be creative/instabuild) is set. The nano, RF quantum and fire-extinguishing bows get the same treatment so all the bows agree. I still need to check whether the later energy discharge tries to drain an empty bow in creative. A test should confirm that a cancelled loose with boost held fires nothing, and that a creative player can fire an empty bow.